The remote settings for the so loader are not kept. Whatever the config service pushes is lost, `savedValue` always answers null even for keys that were saved, and preparing the so source map returns null, which callers have to guard against. I want pushed settings, including per-library patch descriptions, to persist in the app's preferences across restarts. `savedValue` should return the stored value or the caller's default, and the source map should never be null.

Right now `RemoteConfig` is a shell. Its constructor ignores the context, `prepareSoSourceMap` returns null, and `savedValue` returns null whatever is asked. It extends `Config`, which probably already offers an in-memory `values` map with `save` and `get`. Nothing from the service ever reaches that map in a way that survives a restart, and the null map pushes a null check onto every caller.

I'll back the config with a private SharedPreferences file, "so_loader_config". The constructor loads every non-null entry into `values` as a string, so non-string prefs values get stringified. Overriding `save` keeps the in-memory behaviour through `super.save` and also writes the value with `apply`. `savedValue` then just delegates to `get(key, default)`. If the context is null, `prefs` stays null and the class works in memory only. A null key is kept in memory but not written to disk.

For `prepareSoSourceMap`, I only record each library's entry from the update as JSON under "patch_" plus its name, skipping null objects. I don't fetch or build native sources here, so I return an empty `HashMap` and loads fall back to the system libraries; building real `SoSource`s would mean a download path this class doesn't own. Callers of the old null return probably deserve a quick look.

Tests should pin down four things. A value saved through one instance reads back from a fresh instance on the same context. `savedValue` returns the default for unknown keys. `prepareSoSourceMap` returns an empty, non-null map and stores a "patch_" key. A null context neither crashes nor persists.